On the home screen, the order count request ignores its counter option because the server receives empty parameters. Location updates also never begin after the client is set up, and an earlier client may keep running. Both should behave as intended.

In buildOrderCountParams the map is serialized with Gson before "bCounter" is put into it. The JSON passed to URLHelper.getorcCount is therefore always an empty object, and the false flag is dropped. Moving the serialization after the put fixes this. The other fields of the request stay the same.

setupLocationClient builds a new AMapLocationClient and configures the 20-second, address-returning, high-accuracy option. It then never calls startLocation, so the listener on this activity probably never fires from this path. It also overwrites locationClient without cleanup. If activate (probably the map's location source callback) has already created and started a client, that one keeps running and is leaked. I could guard against building a second client, but then the option set here might not apply. Instead I stop and destroy any existing client before replacing it, then start the new one. Tests should check that the serialized params contain bCounter false, and that only one client delivers fixes after both paths run.